The user view model and its response handlers signal "done, no payload" with an unclear placeholder type, `oj.q_2`, through its `a` instance. That affects LiveData fields such as `updateResult`, `logoutResult`, `finish`, `deleteAccountResult`, `blockResult` and `followResult`, and every `Function1` callback's return value. Because Kotlin's standard `Unit` isn't used, observers and callbacks written in ordinary Kotlin style can't treat these signals as the familiar no-value result. I want all of these signals and callback returns to carry `kotlin.Unit`, consistently across the user and receipt view models and their handlers.

Today `UserViewModel` declares a long list of signal-only LiveData fields typed with `oj.q_2`. Some are bare, like `result`, `completed`, `logoutResult`, `deleteResult` and `finish`. Others are wrapped in the `oj.j_2` result holder, like `updateResult`, `pushResult`, `reportResult`, `unfriendResult`, `reviewResult`, `resultLiveData` and `deleteAccountResult`. The `androidx.lifecycle.x_2` holders `resetResult`, `blockResult` and `followResult` use it too. On success, the handlers write `oj.q_2.a` or `new oj.j_2<>(oj.q_2.a)`. Every local `Lambda implements Function1` success and error handler ends with `return oj.q_2.a`. What `oj.q_2` is remains unclear beyond this placeholder role, and that is the problem. `Function1` callbacks are expected to return `kotlin.Unit`, and Kotlin observers of a `LiveData<Unit>` expect the standard singleton.

My fix is to swap the placeholder for `kotlin.Unit` wherever it appears:
- field generics become `Unit` or `oj.j_2<Unit>`;
- success writes use `Unit.INSTANCE`;
- every handler returns `Unit.INSTANCE`.

The aliases need a check. `successLiveData` is the same object as `unfriendResult`, `errorLiveData2` is `errorLiveData`, and `messageB` is `messageResult`. The first pair must get matching generics or the assignment won't compile. The other two don't involve the placeholder.

I considered two alternatives the code hints at. One is to keep `oj.q_2` and convert at the observer boundary, but that leaves two competing no-value types. The other is to move to `Void` and post `null`. That is worse, because `LiveData.getValue()` returns null both for a posted null and for an unset value, and the `oj.j_2` wrapper would then hold null on success. `Unit.INSTANCE` is non-null, is a singleton, and is what Kotlin lambdas already return, so it fits both the LiveData payloads and the `Function1` return values without special cases.

The same substitution has to reach the standalone handlers that write into these fields: `PhoneVerifyResultHandler`, `VoidResultHandler`, `DefaultResponseHandler`, `DefaultResponseHandler2`, `PhoneVerificationHandler`, `SuccessSignaler` and `PreferredLanguagesUpdated`. It also reaches `ReceiptViewModel.receiptResult` and its `StatusResultHandler`, since those share the pattern. Once the field types change, any handler still writing `oj.q_2.a` into them becomes a type mismatch, so they must all move together. The fragments and activities that observe these fields also need a look. Any observer typed against `oj.q_2`, or comparing against `oj.q_2.a`, has to change as well. That probably includes the screens mentioned in the comments, such as `InputPhoneInfoFragment` and `ChattingActivity`.

Behaviour must not move. Failure branches still publish `oj.k_2.a(new ApiError(...))` (or the `ApiException`/`ResponseException` equivalents) into the same fields. Branches that only act on `ResponseCode.SUCCESS.code()`, like `deleteResult`, `blockResult` and `followResult`, still ignore other statuses. The `FORBIDDEN` path still signals `resetResult`, and `BAD_REQUEST` still routes through `badgeCount`. `uploadedImageUrl` and the various `errorLiveData2` writes carry their own payloads and only change their return value. I only touch the payload type and the callbacks' return values.

Tests should pin down three things. A `SUCCESS` response to each affected call publishes exactly `Unit.INSTANCE`, bare or inside `oj.j_2`, to the right field. Each handler's `invoke` returns `Unit.INSTANCE` for both success and error inputs. Non-success responses still produce the same error wrapper, or nothing where the code ignores them. A compile-level check over the observers will catch any leftover `oj.q_2` reference.